When someone sends a collected emoji (a sticker picture) in a chat, the conversation list does not display it as a picture. The message type falls through to the generic "undefined" row, so the recipient and the sender see nothing useful where the sticker should be. Sticker messages should show up in the chat as their image. When the picture cannot be loaded, the row should show the usual chat placeholder image instead of staying empty. The collected-emoji picker should also show that placeholder for stickers that fail to load. Stickers are a normal part of chatting, so they need to render.

Right now MessageAdapter decides the content type from the custom attachment. It recognises red packets, links, link messages, topics and communities. Any other attachment, EmojiImgAttachment included, maps to CONTENT_UNDEF and is shown by UndefViewHolder. An emoji message therefore never gets a row that loads its image. The fix is mostly plumbing: add a content type for the emoji attachment, map it in the type lookup, and create a holder for it in the factory.

The new type constant needs a number that does not clash with the existing ones. CONTENT_UNDEF is 17, so I'll take 18 and keep the existing values as they are. For the holder I'll follow the pattern the other content holders use. It extends MessageBaseViewHolder and inflates its own content layout into bubbleView lazily. NimImgItemBinding already has an image view with id image, so I can reuse it and avoid adding a new layout. A sticker should not sit inside padded bubble chrome, so I'll override isPaddingEnabled to return false.

Loading goes through Glide using the attachment's data url. The cast is a safe `as?`, so a malformed attachment or a missing data object gives Glide a null model and it falls back to the error drawable instead of crashing. I'll set R.drawable.chat_dfimg as both placeholder and error. That way something is visible while the image loads, when it fails, and when there is no url at all. Glide.with(imageView).into also handles recycling: a reused view cancels its previous request, so a row should not show another message's sticker. If bubbleView is null the binding is null and bindContent simply returns, which matches how I expect the other holders to behave. That is worth confirming in the base class.

CollectionEmojiAdapter currently loads collected emoji urls with no placeholder, so a broken url leaves an empty cell in the picker. I'll give it the same placeholder and error drawable for consistency. The "add" cell there still clears Glide and uses the system add icon, unchanged.

For the test, "the message appears in the list" is no longer enough, because an undefined row also appears. The GamersCircleActivityTest flow sends an emoji, closes the panel, and then should wait until the row for that message has an ImageView with id image whose drawable is non-null. Under Robolectric the url cannot load, so this pins down the placeholder/error path specifically. The adapter position is the message index plus one, probably because the fetch-more header occupies the first position. I should double-check that offset against how the adapter builds its items.